The mod ships only sounds, disc loot and config today. It needs its horror creatures (Alex, Herobrine, the house resident and the others), the Lived-in House structure, and client sync for effects such as flickering moon eyes and returned pets. These must be present and working when the game loads, so players can actually meet them.

Right now the mod constructor registers only the sound DeferredRegister on the mod event bus, then repairs and registers the common config. A DeferredRegister does nothing until it is attached to the mod bus. That means the new entity types and the structure type would never reach Forge's registries, so `/summon alexhorror:alex` would fail and the structure could not resolve its type. The attribute handler is a static MOD-bus subscriber and needs no wiring here, but it depends on the entity types being registered. I attach ENTITY_TYPES and STRUCTURE_TYPES next to SOUND_EVENTS so everything registers the same way.

The packet channel is different. SimpleChannel messages are registered by direct call, not through a register, so I call ModNetwork.register() from the constructor, once, while the mod loads. Tests should summon each creature, tick it, remove it, and check that the packets reach the client.